The backend entity classes import Gson's SerializedName under unclear aliases, b_2 in some files and JsonField in others. Someone reading a model such as CatalogEvlaDor can't tell at a glance which annotation maps each JSON key. The annotation should appear under its own name everywhere, with unchanged JSON mapping, so the models read consistently.

In CatalogEvlaDor, every constructor property (id, product, location, the belpost_ems_delivery delivery, condition, price, description, last_up_at and photos) carries @b_2("…"). b_2 is just SerializedName imported with `as b_2`. Sibling entities such as CatalogSelviVex, StatusReason, CartTimeslot and CartOrderActionLogNew use the same alias. EvlaDor and EvlaDorCreate alias the same annotation as JsonField. Nothing is broken; the aliases only make the mapping unreadable and inconsistent. I'll drop the `as` clause and write SerializedName directly. Whatever names other files use, every alias points to the same Gson annotation, so a shared typealias or wrapper would add nothing.

The JSON key strings, use-site targets and defaults must stay exactly as they are. CatalogEvlaDor keeps its unprefixed annotations and photos keeps its mutableListOf() default. EvlaDor keeps @field:. CartOrderActionLogNew keeps the value = form. The other entity files that use these aliases need the same edit, and any leftover b_2 or JsonField reference would fail to compile. A test should parse a sample offer payload into CatalogEvlaDor and confirm that belpost_ems_delivery and last_up_at still land in delivery and lastUpAt.